On the login screen, the send-code button goes back to "获取验证码" when the screen resumes, but the countdown keeps running behind it. The button then flips back to counting and can change again later. After a resume the countdown should really stop, and it should not outlive the screen.

Today `onResume` and `onPause` both call `time?.onFinish()` directly. `time` is probably a `CountDownTimer` whose `onTick` rewrites the button text. Calling `onFinish()` by hand only runs the reset code. It does not stop the timer, so ticks keep arriving, the button goes back to counting down, and the real finish fires again later. Nothing cancels the timer when the activity is destroyed either. It can keep calling back into views that are gone and keep the activity alive.

The smallest fix keeps the existing reset path. In `onResume` I call `time?.cancel()` before `time?.onFinish()`, so the button is reset and no more ticks follow. I also add `onDestroy` to cancel the timer. `onPause` still only calls `onFinish()`, and I update its comment to say the countdown itself is stopped in `onResume`. A test should start the countdown, pause and resume the screen, advance time, and check that the button stays enabled with "获取验证码". It should also check that no tick fires after the activity is destroyed.